The registration screen's code carries noise that makes it harder to read and maintain. View lookups use explicit casts that the build no longer needs. A timing field is called `millis1`, which says nothing about what it measures. The handler's bundle check spells out a branch that only reassigns null. Values that are already strings have `toString()` called on them before encoding. The QR code screen has the same patterns. I want both screens tidied so they read clearly, with no change in behaviour, log output or request flow.

In `init()` the activity looks up the name and ID-card fields, the exit text view, the register button and the agreement radio button, and casts each result to its concrete widget type. A long field, `millis1`, is set when the object is created. It is reset just before the agreement-box check that precedes the public-key request, and reset again before the SM2 encryption block. The handler reads it twice to log elapsed time: once through the qualified `RegisterActivity.this.millis1` in case 1, and once for the encryption timing. Case 1 also reads the message bundle with an if/else whose null arm sets `hsmResultStr` to null, even though it was declared null two lines earlier.

None of this is a bug. It just costs every reader a little time. The casts are probably left over from before `findViewById` became generic. Dropping them relies on the project compiling against an SDK where the return type is inferred from the assignment target, so I'll check the compile SDK setting. Each target field is declared with the exact widget type, so inference yields the same type the cast gave. A wrong layout ID would still fail with a ClassCastException at runtime, just as it does today.

For the timer I'm choosing a rename over restructuring, such as a local variable per measurement or a small stopwatch helper. The field is shared between the click handler and the anonymous `Handler`, which is exactly why it is a field. Changing that would change the measurement points. `startMillis` states the meaning and leaves every assignment and read where it is. I rename every use in this class, including the qualified read inside the handler. QRCodeActivity has the same field, the same case 1 log line and the same bundle branch, so I make the same edits there. It also gets its view casts dropped and its `code == 200 ? true : false` reduced to the comparison itself, so the two screens stay parallel.

The bundle branch becomes a single positive check: when the bundle is non-null, take `getString("result")`. Otherwise the initial null stands. The outcome for both the null and non-null cases is the same as before. `msg.getData()` probably never returns null in practice, but I keep the guard because removing it is a behavioural judgement, not cleanup.

The `toString()` calls on `username` and `idCard` can go only if those variables are declared as `String`. `getBytes` is not available on `CharSequence` or `Editable`, so the code would fail to compile otherwise. I'll confirm the declarations before removing the calls. If either variable were null, the old code would throw at `toString()` and the new code at `getBytes()`. Both are inside the same try, so the failure path does not move. The encrypted and hex values, the Base64 flags and the log tags stay untouched.

There is little new logic to test. The useful check is that the screens behave exactly as before. A build confirms the inferred view types and the string receivers. A run through registration should show the same two timing log lines with plausible millisecond values, proving the renamed field is reset at the same points. A handler test that delivers case 1 with and without a result string in the bundle should show `hsmResultStr` carrying the string or null, unchanged from today.